On the login screen, tapping the login area, "forgot password", "register", the switch-account control or the verify-code image should start its action, but taps can go unanswered. The click listener should respond to the views the screen actually wires to it, so users can log in, reset a password, register, switch account and refresh the verify code.

LoginClickListener dispatches on v.getId() against R.id.button_login, button_reset_password, button_register, button_clear and button_verify. LoginActivity hands the same listener to loginLayout, registerView and forgotPasswordView, and those views probably carry other ids in the layout (login_button_layout, register_button, forgot_password_button). When an id matches no case, the switch falls through and the tap is dropped. The verify-code image is also not registered with the listener at all, so refreshing the code cannot work either way. I want each case keyed to the id of the view that is really attached, rather than renaming views in the layout, which could break other code that looks them up. Each case body stays as it is: the network check with toast 2131362705, request codes 1 and 0, the username trim and the fresh device id before the image loads.

LoginActivity must also call verifyCodeImage.setOnClickListener(clickListener). Whether switch_account_button is wired to this listener still needs a look. A test should tap each of the five views and check that its action runs, including the toast path when there is no network.